The business hours screen builds each weekday row and each day's opening and closing time items by calling the composables directly. Other screens, such as the owner onboarding with its step progress, are moving to render their pieces through the shared screen building blocks. This screen should do the same, so that each day's row and its two time items are rebuilt only when that day or its hours change. What the user sees must stay exactly the same: a closed day shows only its name, an open day shows both times, and a spacer follows every row, including the last.

Today the loop over `days` calls `DayRow` directly, passing the day, its hours and four callbacks that close over `day`. Inside the row, when `hours.isOpen`, two `SelectableItem`s show `openTime` and `closeTime`, wired to `onToggle` and `onEdit` and filling the width. Nothing is cached, so every recomposition of the list rebuilds every row.

I'll get each row's restart lambda from `app.ui.screens.ScreenSlotContent`, remembered under `day` and `dayHours`. I'll get each time item's lambda from `app.ui.screens.DialogBlock` with its default kind, remembered under the time text and its click callback. Then I'll invoke each lambda with the wrapped `currentComposer` and a zero. The lambda type is unclear from the call site, so I cast it to a two-argument function, the same way the onboarding progress uses `LayoutBlock`. I prefer this to adding my own `remember` around the existing calls, because it routes through the same shared entry points as the other screens. I'll import `currentComposer`. I also need to check that `remember` is already imported here.

The main edge case is staleness. The row is keyed only on `day` and `dayHours`, not on the outer callbacks. If `onToggleDay`, `onEditDay`, `onStartChange` or `onEndChange` change identity while the hours stay the same, the remembered row probably keeps the old lambdas. I need to look at whether those callbacks are stable. The time items include their callback in the key, so they don't have this issue. The `isOpen` check and the trailing spacer stay as they are. A test should check that a closed day shows no times, an open day shows both times, changing one day's hours updates only that row, and clicks still reach the right callbacks.